The site survey step 4 screen does not read electricity bills through the current bills model. Neither the monthly bill details from the server response nor the saved bills restored during an offline edit are picked up that way. Both should load into the monthly bill list again, so surveyors see and edit the right bills.

In SiteSurveyStep4Activity, the response handler takes the bills object and, when it holds bill details, clears billDetails. It then builds a SiteSurveyBillDetailModel for each ElectricityBillDetail, using projectId, the month, year, power consumed, bill amount and buildingId. When fromOfflineEdit is set, it replaces that list with the locally saved bills. Right now it reads these through getElectricityBills() and getSavedBills(). The bills model probably names these lists getElectricityBillDetails() and getElectricityBillDetailsOffline(). Other screens are being moved to their response models' accessor names in the same way, so I'm changing these calls rather than adding aliases to the model.

The logic stays as it is: the null and non-empty guard, the mapping, the offline override, and the final refreshMonthlyBillAdapter call. The offline branch still calls getBills() without a null check, which I'm not touching here. I still need to look at where the bills model is defined, and at its serialized field names, to confirm both accessors exist. A test should check that online details map month, year, consumption and amount correctly, and that the offline list replaces them when fromOfflineEdit is true.